In GraphFragment, two local booleans that record whether the chart view sits at the end of the graph are named with a leading capital, which breaks the usual Java lowerCamelCase convention for locals. They should follow that convention so the code reads consistently and stops looking like a type or field reference. Behaviour must stay exactly the same.

In addTimeToFutureAndScroll and in the reading handler that extends the past bound, a local named OnGraphEnd captures isOnGraphEnd() before the visible range grows. It then decides whether to call graphScrollToEnd. The capital "O" makes it look like a class or constant. Since the other names around it are lowerCamelCase, renaming both to onGraphEnd is the fix. Both locals live only within their own method or block, so nothing else refers to them and no other code needs to change.

I keep the order the same: read first, then addOneTimeFuture or addMinuteTimePast, then the conditional scroll. The existing comment explains that this order matters, because growing the set moves xChartMax. The same kind of cleanup probably fits elsewhere, for example cloudImageView becoming imageView in the log preview. A test would only need to confirm that scroll-to-end still follows only when the view was at the end before the range grew.